Coroutine bodies across the app, such as AppSetIdFetcher, start by checking the resume result through an unclearly named helper, bg.n1_2.k0. Readers cannot tell what the check does. Every invokeSuspend should rethrow a failed result through the standard Kotlin mechanism, so the intent is obvious and consistent everywhere.

Right now invokeSuspend in AppSetIdFetcher captures COROUTINE_SUSPENDED and then passes its result to bg.n1_2.k0 before reading this.owner and its context. The helper's name says nothing about its job. Its position, and the comment in DeleteFileAction, suggest it rethrows a failure result. PendingActionsFlush even calls it under a different name, bg.n1_2.throwOnFailure. I want every coroutine body to call kotlin.ResultKt.throwOnFailure instead, which is the standard library's way to rethrow a failed Result. I'm not adding a clearer wrapper inside bg.n1_2, because that would keep a pointless indirection. Before swapping, I still need to confirm that k0 really only rethrows and has no other side effects.

Each file needs the kotlin.ResultKt import. The same swap applies to CropResultApplier, FileCopyCoroutine, DownloadImageCoroutine, AdConfigLoader, the crop dispatcher and the rest. Once no caller is left, bg.n1_2.k0 can probably be removed. A test should resume one of these coroutines with a failure and check that the same exception surfaces before any body work runs. It should also check that a successful resume behaves as before.